The layout code for the live search results page sets its margins and gaps through `SizeUtils.a(...)`, an unclear single-letter name. The same call appears in the prize center, store home, invite-guest and module screens. Nobody reading these call sites can tell that the value is a dp-to-pixel conversion, which makes the spacing code hard to review and easy to misuse. I want every caller to go through the descriptively named `SizeUtils.dp2px` conversion instead. The spacing each screen gets must stay the same, and a reader should be able to see at a glance that the numbers are dp values turned into pixels.

In the live search result contract, several layout helpers are sized with `SizeUtils.a`. The anchor-list title `SingleLayoutHelper`, the anchor `LinearLayoutHelper` and the live-list title helper all take `a(12)` for their left and right margins. The two-column `GridLayoutHelper` takes `a(12)` for its side margins and `a(6)` for its horizontal and vertical gaps. From these arguments and the setters they feed, `a` is probably the dp-to-pixel conversion. The name says nothing about that, and this is the whole problem: a reader cannot tell whether 12 means pixels, dp or something else.

I could leave these call sites alone and just add a comment or a wrapper, but that would keep the opaque name in use across the project. The cleaner fix is to call `SizeUtils.dp2px` everywhere `a` is used now. The same pattern shows up in `PrizeCenterContract`, `StoreHomeFragment`, `InviteAMGuestContract` and `ModuleContract`, and probably in more places, so I will update all of them together. If callers are left on the old name, the codebase ends up with two spellings of one conversion.

Before switching, I need to confirm that `dp2px` does exactly what `a` does today: the same rounding, and the same overloads for both `int` and `float` arguments, because `PrizeCenterContract` passes `12f`, `10f` and `5f`. A zero argument, as in `InviteAMGuestContract`'s `dp2px(0)` padding, must still give 0. Some spacing already bypasses the helper, such as the literal `setHGap(20)` on the staggered grid in `ModuleContract`. I will leave those literals as they are rather than quietly change what they do. Once no caller uses `a`, whether to remove or deprecate it still needs a look across the rest of the project.

For testing, a unit test on `SizeUtils` should fix `dp2px` to known pixel values at a given display density, for both an int and a float input, and check that 0 maps to 0. Beyond that, a quick look at the live search results, store home and prize center screens should show margins and gaps unchanged.